The chat message adapter no longer builds against the rest of the chat code. It still reads messages through accessor names the message model doesn't offer. It expects the old span type from the face helper and uses an old density helper. Its Glide calls use short, unclear method names. There is also a user-facing bug: tapping a picture in a conversation that mixes text and images opens the big-picture viewer with text messages in the list and can start on the wrong image. The adapter should compile cleanly, and the viewer should show only pictures, opening on the one tapped.

Right now the adapter decides sent versus received rows with isSelf(). It reads times with getTimestamp() and finds the conversation with getFromId() and getToId(). As I understand the ChatMessage model I'm working against, those are now getMine(), getTime(), getOwnerId() and getChatPartner(), so I should confirm that before relying on it. This is a rename, not a change in meaning. The row-type switch, the more-than-60-seconds rule for showing a timestamp, and the delete path that rewrites or drops the session all keep their logic. Only the accessor names change. The delete path still writes "[图片]" when the new last message is a picture.

Two more helpers drive the other compile fixes. FaceSpanHelper.buildGifSpannable is what fills the content view. I need to type its result as SpannableStringBuilder, not SpannableString, so the assignment compiles. That is probably because the helper now returns a builder; I'll check. The popup offset is still 3 dp right and 24 dp up from the view's corner. I'll compute it with ResourceUtil.dp2px, which takes no context, and drop the DensityUtils import. ResourceUtil is what the new chat screens use elsewhere.

The Glide calls use single-letter methods: l.c(context).a(url).j(), a signature object, .b/.d for drawables, and a custom target class with an a(...) callback. It's unclear what each of these does. I'll rewrite them with the readable Glide 3 API: Glide.with, load, asBitmap, signature with a StringSignature built from the "avatar_sign" pref, placeholder and error both set to user_icon_, then into the avatar view. For chat pictures I'll use a 200×200 SimpleTarget whose onResourceReady sets the bitmap. I'm keeping each call's arguments exactly as they are so the behaviour stays the same. This means choosing how each short name maps to a readable one, so I need to check the asBitmap and placeholder/error mapping against the Glide version in the build.

The real behaviour bug is in the picture click. The handler loads every record between owner and partner. It adds each record's content to the pictures list and sets index to the loop counter i on an equals match. In a chat that mixes text and images, text bodies go to LookBigPictureActivity as if they were image paths. The start index also counts those text rows, so it can point past the tapped image or at a text entry. I could filter the list after the loop and then search it again. It's simpler to skip any record whose type isn't TYPE_PICTURE inside the loop. On a match, I take pictures.size() just before adding, which is the tapped picture's position among pictures only.

Edge cases: if the tapped message isn't in the returned records, index stays 0, as before. Matching still depends on ChatMessage.equals. If equals were to match more than one picture, the last match wins, just as it does now. A conversation with no pictures at all can't reach this path, because the tapped item is itself a picture. It may still be missing from the query, though, which would send an empty list. That's worth a look in the viewer.

A test should pin down the index. With records text, picture A, text, picture B, tapping B should pass exactly [A, B] and start index 1. Tapping A should give 0. A message missing from the records should give index 0. For the untouched logic, a 90000 ms gap should show the timestamp, and gaps of 59000 ms and exactly 60000 ms should hide it. Rows whose getMine() is true should use the sent view types. The status icon should keep carrying the row position for resend.